The BLE link sometimes stalls or dies. A response from the device can hang and never complete, even though its terminating end mark did arrive. Data that arrives while a read is in progress can sit unread until the next burst or the 10-second timeout. A malformed event line such as "$E;" followed by nothing, or by a non-digit, currently throws and can take down the reader. I want every response to complete when its end mark arrives, and no incoming data to be left waiting. A bad event line should only be logged and skipped, so the connection keeps working.

The read routine clears m_dataAvailable only after its read loop has finished. If the input side signals new data while bytes are still being collected, that signal is wiped out. The runner then goes back to waiting with unread data in the stream. Clearing the flag before the first available() check fixes this. Any signal that arrives afterwards survives, and the runner makes another pass. The original purpose of clearing it even when nothing is read still holds, so the runner still does not spin.

The runner's wait has a related gap. The while condition is checked outside READ_LOCK, so a notify can slip in between the check and the wait() call and be missed. Moving the synchronized block outside the loop makes the check and the wait atomic. This only helps if the code that sets m_dataAvailable and calls notify also holds READ_LOCK, and that code still needs a look. The 10-second bound and the re-setting of the flag on interrupt stay as they are.

In the tokenizing loop, a token that trims to empty is thrown away. The command end mark apparently is such a character, so a response's terminator never reaches handleIncomingResponse and the response never completes. I will route that exact token to the response handler, but only while m_responseInProgress is set. Other blank tokens should still be ignored, and a stray end mark outside a response should not start anything.

For events, only the single character after EVENT_CMD_START is parsed. Integer.parseInt throws NumberFormatException on a non-digit, and substring(0, 1) throws StringIndexOutOfBoundsException when nothing follows the prefix. I will catch both, log the line with m_log.error and return without dispatching. I am choosing this over a pre-check because it keeps the existing parse intact.

Tests should cover these cases:
- "$E;" alone and "$E;x" are logged and not dispatched.
- An end-mark token during a response completes it, and the same token outside a response is ignored.
- Data signalled during a read is picked up on the next cycle.